Request tags for the device protocol are scattered as raw string literals across the app. "Connect" is typed out by hand in the setup fragments, the banner view and the protocol layer, and other tags like "GetServiceInformation" are handled the same way. A typo in any one of these makes cancelAll silently miss the requests it should drop, and nothing catches it at compile time. The tag a command sets and the tag callers cancel should come from one shared definition, so they cannot drift apart. Runtime behaviour should stay exactly as it is.

Today the connect command sets its Volley tag with set_tag("Connect"). Several places cancel pending connect requests by passing the same literal to cancelAll on the shared request queue. Two of them are in ProtocolMML10, before a ping and a new connect attempt. In this setup fragment, FHomeNetwork_B, every exit branch that gives up and finishes the activity calls cancelAll("Connect"), then hideLoading, then mActivity.finish(). These include the else branches after the FChannel, FSoftwareUpdate and FZipCode checks and the fail(String key) callback.

The only thing tying the tag to the cancellation is that two strings happen to be spelled the same. Volley matches tags by equality, so a misspelling anywhere gives no error. The stale connect request keeps running, and its response may arrive after the fragment is gone. That fragility is the need here, not a current bug. As far as I can tell, every occurrence today is spelled consistently.

I'll put the tag strings as constants in a RequestTag holder in the mml10 protocol package, next to the commands that own them, and use them both where tags are set and where they are cancelled. Another option would be a cancel helper on the protocol object itself. But the call sites already go straight to ApplicationHelper's request queue, and a helper would change more than needed. An enum would not match string tags still set elsewhere, because Volley's cancelAll accepts an Object tag and requires equality with what was set. A String constant keeps that equality intact as long as its value stays "Connect". An enum would also force changes to BaseCommand's set_tag signature. The constant values must match the old literals exactly. Otherwise some request set elsewhere with a literal would stop being matched during the transition.

For this fragment the work is mechanical. Import RequestTag and swap the literal in each give-up branch for REQUEST_TAG_CONNECT. The ordering of cancel, hideLoading and finish stays as it is, and so does the success routing to FChannel, FSoftwareUpdate or FZipCode.

Other files need the same treatment. FHomeNetwork has the same branches. BannerViewNew cancels four tags in two places, Connect, GetServiceInformation, StartStreamingData and GetStatusAll, and passes GetConflictedScheduleList to requestSync. ProtocolMML10 has its two connect cancellations, and the connect command sets the tag. The other commands that set those remaining tags probably need switching too, so the set side and the cancel side share one source. I still need to search for any leftover literal tags, such as other commands calling set_tag or MyClient callers. Those would otherwise keep working only by coincidence.

A test should pin down that each RequestTag constant equals the string the server-facing code relied on before, since queue matching depends on that value. It should also check that the connect command's tag is REQUEST_TAG_CONNECT. A queue-level test would then add a tagged request, call cancelAll with the constant, and confirm the request is cancelled. That shows the set side and the cancel side now agree by construction.